UI code in the feature module reaches layouts and view ids through a hand-kept indirection (AppResourceIds and its nested IdRes and LayoutIds holders) and not through the module's generated R class. This adds a second place to keep in sync and hides resource references from normal Android tooling. The doctor card coupon adapter, and similar classes, should reference their resources directly through the module's R class.

Right now DoctorCardCouponAdapter imports IdRes and LayoutIds from AppResourceIds. It inflates doctor_card_coupon_item_layout through LayoutIds and looks up doctorCardLayout through IdRes inside DoctorCardViewHolder. These holders duplicate what the generated cn.sylatec.aspirin.feature.R already provides. That is probably why keeping them aligned is error-prone. The fix is to import the feature module's R and use R.layout.doctor_card_coupon_item_layout and R.id.doctorCardLayout. The same swap applies in ImageUploadAdapter, ToolDialogFragment and PayQuestionContentView. The store module's adapters move to cn.sylatec.aspirin.store.R in the same way, replacing StoreResources.

Behaviour should not change. The inflate call still passes false for attachToRoot, and the cast to DoctorCardLayout stays. The layout still needs a view with id doctorCardLayout, or cardView ends up null. I need to confirm that each referenced name exists in the module's resources under exactly that name. Once no caller uses the AppResourceIds holders, they can probably go, but I should check for remaining users first. A test that inflates the holder and asserts cardView is non-null would pin the mapping down.